The residential construction-order (TalveZa) list tests leave two user paths unchecked. In the assign-team detail screen, the tests only confirm that submitting without a team is refused. Nobody checks that choosing a team in the picker fills the team row and sends that team with the order. The search screen for these orders has no test at all. It should show the orders that match the typed order number and leave out the others. Both paths should be covered by tests, the same way the business-side screens are being covered.

Today the state-0 test in TalveZaListActivityTest opens the order detail, waits for the order number to appear, and checks that pressing confirm with no team raises the "请选择施工队" toast. It stops there. Nothing covers the happy path: tapping the team row (infoStartWorkTime), getting a team back from the picker, and submitting. TalveZaSearchActivity also has no test. The business-side tests are gaining a matching search test right now, so the residential side should match.

For the team flow, I keep extending the existing test rather than starting a new one, because it already has the order open in state 0. I tap infoStartWorkTime and use the Robolectric shadow to read the next started intent. I assert that it targets SelectEngineerTeamActivity, which pins down that the row opens the picker and not something else. Then I feed back a RESULT_OK result with the "select_engineer_team" extra. I build the EngineerTeamModel from JSON with Gson so I don't depend on its constructors. The userId is made unique per order, and the dept name is "Team Zhao". Two checks matter after that. The row content must show the dept name, not the nickname. And once confirm finishes the activity, some record posted to system/order must carry a constructionTeamId equal to that userId and a constructionTeamDeptName of "Team Zhao". Matching the unique id keeps records from other tests from satisfying the check.

For search, I seed two orders whose numbers have different prefixes and a nanoTime suffix, so neither is a substring of the other. I open TalveZaSearchActivity with engineer_build_type set to "engineer_build", the way SearchClickListener launches it, so the extras match the real caller. I type the hit into searchView.editText and fire onEditorAction with IME_ACTION_SEARCH, which is how the user triggers a search. Then I cast a.searchFragment to TalveZaListFragment. I wait until the hit shows, then assert that the other order does not.

The edge case is ordering. The absence check only means something after the hit has loaded, so the await has to come first. That relies on searchView, editText and searchFragment being reachable from the test. I still need to check that their visibility allows this. The existing shows helper and open are reused as they are.